HomeRoot fails to compile because the hub UI state is built before the list of catalog countries it reads is declared. Home should build again, with the hub's "has countries" flag taken from the catalog's upper-cased full country list, as originally meant.

Right now HomeRoot builds `hubUi` by calling the HubUiState constructor, and its fourth argument is `countries.isNotEmpty()`. But `countries` is a local val that is declared only in the next statement, where `catalog.fullCountries` is mapped to upper case. A Kotlin local cannot be used before its declaration, so this is an unresolved reference and the composable does not compile. I could inline `catalog.fullCountries.isNotEmpty()` instead, since upper-casing does not change emptiness. Moving the `hubUi` construction below the `countries`, `available` and `locked` declarations is cleaner, though, and keeps one source of truth for the country list.

None of the other arguments depend on anything declared in between, so moving the block does not change their values. Nothing else needs to change. Once it compiles, a test could check that `hubUi` reports having countries exactly when the catalog's full list is non-empty.